The background song-hashing scan publishes its progress and final result through a live-data field whose type and publishing method have unclear short names. This makes the threading behaviour hard to check. It should use the standard lifecycle names so readers can see how results reach the screen.

Today the hashing loop in TaskRunnable reads viewModel.state as a z_2 and calls g on it once per song. Each call passes a loading ListState that carries the current music, the zero-based progress and the size. After the loop, if cancelSignal.c() is false, it calls g once more with a non-loading ListState that holds the collected arrayList. The loop runs off the main thread, so g is probably the posting variant of the setter. In TaskDispatcher, z_2 takes the pending f under lock a, resets it to k and then calls h, which is how a posted value is delivered. I will map g to postValue and not to setValue. A synchronous setter called from this thread would change behaviour.

The rename has to match everywhere z_2 and r0_2 appear: EditViewModel, MultiRoleHandler (case 27 and setState), TaskDispatcher and the view-model lookup code. A test should pin down three things. Progress is zero-based, so with 10 songs the third one is published as progress 2 of size 10. A cancelled scan leaves the last progress state as the latest value. A completed scan ends with a non-loading state that holds the list.